The player screen test only checks that the main page fragment is placed in the page container with the right page id. It never checks that the page's rows appear, so a main page that opens blank would still pass. The test should also confirm that the server's main page visibly shows its content, for example the "Featured films" row and the "Star Harvest" item. It also registers pages with the page manager by hand in setup, copying what app initialisation does. The test should run without that copied setup.

Today the test starts the main screen the way the launcher starts it. It finds the fragment in R.id.page_container, checks that it is a BlocksPageFragment, and checks that its "item" argument is a PageItem with id "p-main". That only shows the right fragment was chosen. It does not show that the stub server's main page content loaded and was laid out. The setup also configures PageManager with a SupportFragmentPageRegistry and registers PlayerScreenActivity for Page.HOME and Page.BLOCKS_PAGE, plus BlocksPageFragment, all "as LibraryInit registers them". I want the test to drop that copy. If the activity still needs those registrations, the missing part should show up as a test failure instead of being papered over. I still need to confirm the screen works without them.

For the new assertion I wait with the existing idleUntil helper until the fragment's view shows "Featured films" and "Star Harvest". Rows arrive asynchronously from the stub server, so a one-time check right after launch would be flaky. The failure message, "the main page shows no rows", says what went wrong. I collect text with a small recursive walk over the fragment's requireView(). A TextView counts only if it is shown and has a height greater than zero. Otherwise I recurse into ViewGroup children. This skips text that is bound but never laid out or visible, which matters for recycler-based rows. I use containsAll so that extra text like headers or other items does not break the check. I search by text, not by view id, so the test does not depend on the row layout's internals.

The imports change to match: View, ViewGroup and TextView come in, and Page, PageManager and SupportFragmentPageRegistry go away. The class comment now also says the page is shown with its rows. The test pins down two things: the main page fragment ends up in the container, and it visibly renders the server's row title and at least one item.